Several local variables in the Go-Stop game logic have names that say nothing about what they hold: `cnt_bham`, `h2` and `nTemp`. One of them, `cnt_bham`, reads like a count of something other than what it stores. Anyone reading or reviewing these code paths has to trace each variable back to its assignment to learn its meaning, which makes these rule paths easy to misread. The variables should have names that describe their contents. Game rules and scoring must not change at all. The same applies to a pointless coordinate alias in the step-quest drawing code.

There are three spots in the game class. In the first, the current player has ten or more cards of kind 8 and the next player holds card 32 under kind 6. `cnt_bham` then stores the next player's `GetCardCount(8)`. If that count is above 0 and below 8, card 32 is moved. The name is unclear and does not say that the count belongs to the other player, so I'll call it `otherPee`. That matches kind 8 being, probably, the pee pile. In the second spot, `h2` starts at 100 as a "nothing found" sentinel. It then picks up `m_BCard[k2].backCard[0].card` when a single floor card matches the selected card's month. If it is no longer 100, it goes into `m_ChoCard[0]`. `floorCard` says what it is. In the third spot, `nTemp` copies `scr` and adds 1 or 2 depending on whether kind 6 already holds five or more cards. It is then compared with 7, so it is a projected score and `projected` fits. In the step-quest drawing, `h` is just a copy of `y` and can go.

I'm keeping this to renames on purpose. The code also invites larger cleanups. The repeated `(m_CurPlayer + 1) % PLAYERNUM` could be pulled into a local, and the magic 100 could become a named constant. Both are tempting. I'd rather keep this change trivially reviewable as behavior-neutral and leave those for a separate pass.

The edge cases to watch are that the sentinel value 100, the bounds `> 0 && < 8`, `>= 5` and `>= 7`, and every branch stay exactly as they are. Each renamed name must not shadow or collide with another local in the same method, and that still needs a check in each method body. There is no new behavior to test. The build must compile, and the existing play scenarios must give identical results: the bonus card moved under the same counts, single-floor-card selection leading to state 24, the 10-pee question firing at the same projected score, and quest text drawn at the same offsets.